The path-building code in the file copier is hard to read. Every source and target path is built with a verbose chain of String.valueOf calls and concat, even where both parts are already strings. Nearby code in the same class already uses plain concatenation. I want these path expressions to read as simply as the rest of the class, with exactly the same paths collected for copying and moving. The same cleanup should cover the deleter and the dialog text.

When the copier walks the selected items, and later recurses through each directory's entries, it builds every path as String.valueOf(base).concat(String.valueOf(name)). This applies to items with a trailing slash and to plain files. It appends the result to targetDirs, sourceDirs, sourceFiles or targetFiles, and passes the same pair of strings into the recursive collectFiles call. The wrapping does no useful work. It just hides the simple "base plus name" meaning, and the progress message a few lines above already uses the + operator.

I plan to replace each of these with sourceBase + item, destBase + item, sourceDir + name and targetDir + name. Using + keeps the behaviour identical. If either operand were null, both forms would give the text "null", so nothing changes even in that case. I'm not switching to a StringBuffer here because each expression joins only two parts. For the longer multi-part dialog messages in other classes, I keep the existing StringBuffer chains and drop only the redundant String.valueOf around arguments that append already accepts. The control flow stays untouched. That includes the keepSources guard on sourceDirs in the top-level loop and the sourceDirs != null check in the recursive walk.

The same cleanup goes through the deleter, the confirmation dialog, the copy task's index expression, and the static Thread.sleep call. A test should pin down that collecting a selection with a nested directory and a file yields the same four lists, in the same order, as before. It should also check that sourceDirs stays unfilled when keepSources is true.